The static lookup findEventByEventId in TmxTicketsPrefetcher names its parameter refOrderIdNewVersion. That name does not match what the method takes, which is an event id. The parameter name, the Javadoc and the log text should all say event id, so readers and callers aren't misled. Behaviour must stay the same.

Right now findEventByEventId takes a String called refOrderIdNewVersion. It returns null when that is null, and otherwise looks it up in eventForEventId. On a miss it logs "findEventByEventId(<value>) - not found" under TAG and returns null. The method name, the Javadoc summary and the map all talk about event ids, but the parameter name suggests an order reference. That is probably left over from copying code. I'm renaming it to eventId everywhere it appears: the signature, the null check, the map lookup, the log string and the @param/@return Javadoc.

This is a rename inside the method only. It's static, and Java callers pass arguments by position, so no call sites need to change. The null guard, the lookup and the message format all stay the same. I'm fixing unclear local names in related classes in the same spirit, but each rename stays a pure rename. No new test is needed. The existing checks for a null argument, a missing id (returns null) and a found id should still pass unchanged.